The name shown for a friend (note name if set, otherwise nickname) is worked out separately on several screens, and the copies do not agree: some return a null nickname as-is, others fall back to an empty string. The friend picker, contact list, search, chat detail and contact-info opening should all show the same name.

The friend picker builds each row's label with its own static showName. It returns the note name when TextUtils.isEmpty says it is set, and otherwise getNickName() with no null guard. MainActivity has a private copy that does map null to "". SearchAllActivity, PrivateDetailActivity and AppManager repeat the ternary inline. DataManager already has the fuller rule, note name or nickname with null turned into "", but it is private. So the spread-out copies are the cause of the drift.

I will make DataManager.showName public and document it, then point every caller at it rather than fixing each copy. Then I delete the picker's helper and MainActivity's helper, and drop the TextUtils imports that are no longer used. The picker's helper was package-visible, so other classes in that package may call SelectFriendActivity.showName; I need to check that before deleting it, and also check whether the picker still uses TextUtils anywhere else. The null-to-"" behaviour now applies everywhere. A test should cover three cases: a note name wins over a nickname, an empty note name falls back to the nickname, and a null note name with a null nickname gives "" and not null.